The date formatting and parsing helpers in utils are functions that callers invoke, such as getDateFormatter(), even though every caller just wants the same shared formatter. Exposing them as shared values would make call sites simpler and keep the "login_signup_date" string format identical everywhere it is written.

Right now setLoginDate in LoginViewModel calls getDateFormatter().format(Date()) and stores the result under "login_signup_date" in preferencesManager. SignupViewModel writes the same key the same way, and the messaging service and HeartRateData also format dates through the helper. The plan is for the utils helpers to become properties, dateFormatter and dateParser, and for isToday to become an extension on Date. Once that happens, every call site using the old function form has to move with it or the build breaks. In this file the fix is only the import and one call. The format pattern itself lives in utils, and I have not touched it here.

If dateFormatter turns into one shared SimpleDateFormat instance, concurrent use is a risk because that class is not thread-safe. The messaging service callback probably runs off the main thread, so the declaration in utils still needs a look. A test should pin down that the login and signup dates are written with the same format, and that a stored value still parses back through dateParser.